The task dispatcher still relies on an old base activity type, a frame task name that no longer matches FrameActivity, and an unclear toolkit-internal runnable for the home-screen startup step. It should build against the project's own base activity, frame task and startup runnable, with dispatching unchanged.

Today TaskDispatcher stores its target as common.BaseActivity, and call() switches on mode. For mode 0 it casts the target to FrameActivity, reads FrameActivity.initialValue and runs act.new FrameLoadTask().execute(). Every other mode falls to default, which reads MainNewActivity.DEFAULT_FLAG and posts new androidx.appcompat.widget.x2(1, act) to a new Handler. That way the step runs on a later pass, not inside call(). What x2 does is unclear from its name. The base activity now lives in base.BaseActivity. MainNewActivity already imports task.StartupRunnable, so the default branch should post that, with the same arguments 1 and act.

I'm changing only the types and names. The field, the constructor parameter and the local all become base.BaseActivity. Mode 0 creates FrameActivity's SaveFrameTask. I still need to check that SaveFrameTask is a non-static inner class with a no-argument constructor and execute(). The switch shape stays the same, and the posting Handler still uses the no-arg constructor. FrameCallback also has to move: it now implements onConfirm, creates TaskDispatcher with mode 0 and passes base.BaseActivity.defaultTaskOption(). A test should check three things. Mode 0 on a FrameActivity starts SaveFrameTask and returns null. Any other mode posts a StartupRunnable that does not run during call(). Both branches return null.